The JSON adapter for challenge preferences types challengeIds as a list of nullable Longs. The model class almost certainly declares a list of non-null Longs, so the two types don't match. The adapter should produce exactly the type the model expects, with no nullable elements.

Right now the ChallengePreferences adapter keeps nullableListOfLongAdapter as a JsonAdapter<List<Long?>?>, and fromJson collects challengeIds into a List<Long?>? local. The constructor for PlayerChallengeData.ChallengePreferences probably takes List<Long>?. If so, a list of nullable elements either fails to compile or needs an unchecked cast that hides any nulls. The fix is to type both the field and the local as List<Long>?. The outer nullability stays, because the key may be absent.

I'm tightening the type instead of filtering nulls out of the list in fromJson, since the server shouldn't send null ids. The init block builds the adapter from a parameterized List type, and I still need to check that it assigns cleanly to the new declared type. A test should check that a payload with a numeric challengeIds array decodes to the expected List<Long>, and that a missing key gives null.